Compose tests in this suite hang or time out when run together in one JVM. After one test leaves work pending, later Compose content never becomes idle. The only remedy today is to turn off clock auto-advance test by test. Each test should start from a working Compose dispatcher so the suite runs reliably in any order.

In AnalyticsConsentTest, the workaround is to set compose.mainClock.autoAdvance to false and drive frames by hand. MessageCenterTest does the same and calls advanceTimeByFrame inside every waitUntil. The comment on that workaround blames a screen left running by an earlier test. I think the real cause is that Robolectric empties the main looper when a test starts. If Compose's AndroidUiDispatcher.Main had posted a dispatch that was still waiting there, that dispatch is lost. The dispatcher still believes it is scheduled and waits for it forever, so no Compose content in the JVM goes idle again. Turning off the clock only hides this, and only in the tests that remember to do it.

My fix is a small rule that runs before each test. Through reflection it checks the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. If either is set, it runs dispatchCallback.doFrame once itself. The field names are internal, so if Compose is upgraded they still need a check. I add the rule to every Compose test class and remove the manual clock handling, including the frame advances in MessageCenterTest. To pin this down, the tests should pass when run together in one JVM with the clock advancing on its own.